Many views are still looked up with explicit casts, such as (ImageView) findViewById(...), even though the lookup already returns the right type. This is inconsistent with neighbouring lines that already drop the cast, and it adds lint warnings and noise. Please remove these redundant casts throughout the project without changing any behaviour.

In the TabButton constructor, imageView, textView, badgeView and container are each looked up with findViewById and then cast to ImageView, TextView or RelativeLayout. Since findViewById is generic on the current SDK, the assignment target already fixes the type, so each cast is redundant. Other classes, such as AddPictureActivity, already assign closeButton and shapeSpinner from findViewById without a cast, so the style is mixed. I am dropping the casts rather than adding explicit type arguments, because every lookup here is a plain assignment to a typed field. Nothing else in these lines changes: layout params, text setup, setBadgeNumber and typedArray.recycle() stay as they are.

The other call sites do the same for ViewUtils.findCachedView. That only compiles if the helper is generic, so I need to check its signature and make it generic if it is not. A lookup whose result feeds an overloaded call or a chain, rather than an assignment, would need a type argument, but I see none in this file. A mismatched layout id still fails with a ClassCastException at the assignment, as it did with the cast. There is no behaviour to test, so a clean compile and lint run, plus inflating the tab button once, is enough.